Video frames leak native resources. When a page's movies are loaded and one fails to prepare, its player stays around unreleased and its control panel is still switched to the paused state as if the movie were ready. Reloading a single movie creates a new player without freeing the old one. A surface used in one playback path is never released either. Players and surfaces should be freed on every path so repeated page visits do not exhaust the media resources.

In loadSourceForManyMovies the background task calls setDataSource and prepare on a captured player. If either throws, it only logs and returns null. onPostExecute then calls changeSateToPause on the panel regardless, so a broken player is kept and looks ready. I'll make the task report success as a Boolean: false from the catch, true otherwise. On false, onPostExecute releases the player and clears mMediaPlayer. It does this only if mMediaPlayer is still that same player. By the time onPostExecute runs, the field may already point to a newer player, which must not be freed or nulled. On failure the panel is not touched.

loadSourceAndPlayForSingleMovie assigns a freshly created player to mMediaPlayer without looking at the old one. Releasing any existing player first is the simplest fix. The earlier method builds a Surface in a try block whose catches only print or log. A finally that calls surface.release() covers both the success and the exception paths. I still need to check that the player does not depend on that Surface staying alive after the method returns. If it does, releasing it there would break playback. A test should fail prepare in the many-movies path and check that the player is released, the field is cleared and the panel stays untouched. It should also check that a newer player assigned in the meantime survives, and that a second single-movie load releases the first player.